Students who tap the assessment card on the garden home go straight to the category list without ever seeing the assessment guide, so they start without knowing how the assessment works. The guide should open on that first tap, and its "Let's start" should lead on to the student categories; once it has been seen, later taps should go directly to the categories. Separately, a user whose subscription has run out keeps the paid state on the home screen indefinitely. An expired payment should clear it so premium features match what the account actually has.

Right now the assessment tap in the presenter's runnable goes straight into role matching. It reads the stored role, where "Student" is capitalised and the other roles are lower case, and opens the matching category screen. Nothing checks whether the user has been through the guide. The paid-status callback writes an expiry when days left is above zero and ignores every other case. Its own comment says nothing there ever sets is_paid back to false, so a lapsed subscription stays marked as paid.

For the guide, I want the check at the very top of that runnable, before role matching. If the stored start_home_assessment value is not "start", open the guide and return. The guide's "Let's start" presumably already saves that value and moves on to the right category screen. That keeps a single source of truth: the guide marks itself as seen, and the home screen only reads the flag. Putting a per-role check inside each branch would repeat it four times.

For payment, the branch where no days are left should clear the stored expiry and write is_paid false. It has to stay inside the existing guard, so a null body or a missing success part still leaves stored values untouched. The comment needs rewording to match the new behaviour.

In this test class, the existing sliding-menu test taps a list entry that now passes through the same gate. It should seed start_home_assessment as "start" so the guide does not intercept, and the same probably applies to other tests that tap the assessment item. A new student test sets the role to "Student" and taps the assessment item. The handler appears to post its work with a delay, so the test advances the main looper before asserting that the guide was started. It then builds the guide from that intent, taps "Let's start", and expects the student categories. A second tap on home should then go straight to the categories, which pins down that the flag persists. A payment test signs up a user through the test server, records a payment with negative days, and seeds a token with is_paid true. It then starts home and waits until is_paid turns false, since the status call is asynchronous.